Our presenters check network results through single-letter accessors on the response object, such as `b()`, so it is unclear what each check means. They should read as plain, descriptive success checks. Every caller must keep its current behaviour, including the mine tab's config and user-info fetches.

The mine tab presenter makes two synchronous fetches, one for MineConfigModel and one for UserBaseInfoModel. Each one keeps `response.get()` only when the response is non-null and `response.b()` returns true. Otherwise the data is null, so the combined stream still emits an empty Holder and does not error. The logic is fine, but nobody can tell that `b()` means "succeeded" without looking it up. Other presenters have the same problem with `d()` for the parsed result, `c()` for the exception, and fields `a` and `b` for code and message. I am switching these calls to the response's descriptive members: `isSucceed`, `parseResult`, `exception`, `code` and `msg`.

I am not adding a local helper to wrap the check. That would only hide the unclear name at one site while the other sites keep the old forms. The rename has to cover every caller in one pass: group member, group chat, shop, god rank, personal predict, and probably more that still need a look. Code that named the `h` type must switch to `Response`. In this file the null-or-failure rule stays exactly the same. A test should pin down three cases: a failed response yields a null Holder value, a null response yields a null Holder value, and a successful response passes its body through.